The test host can tap a view found by its text, but it only reports true or false. The new 我的-tab tests need more than a click. They have to read or act on a view, and they have to reach views that live in popup or dialog windows, such as a withdrawal PIN dialog, which no activity's view tree holds. Test helpers should make both possible.

Right now clickText walks the tree under a root. At the first TextView whose text matches and which isShown, it calls performClick and returns the boolean result. Callers therefore get only success or failure, and the three account-detail tests wrap it in assertTrue. I want a lookup that returns the view itself, so I am replacing clickText with find, which returns the first matching view or null. Callers can then click it, read it or type into it. The existing callers become find(...).performClick(). A miss now fails with a NullPointerException rather than an assertion, which is still a failure, so the assertTrue imports go. The recursion stays depth-first, and I am folding the instanceof check into the loop condition.

Popups and dialogs get their own window roots, so searching from an activity misses them. I am reaching them through WindowManagerGlobal. getViewRootNames lists the roots, and I walk them from last to first so the newest window wins, calling findViewById on each. This assumes the last name is the most recently added root, which probably holds under Robolectric but is worth checking. The UserFragmentTest withdrawal flow should exercise this against a real dialog.